When the watermark settings screen loads a saved watermark, the colour swatch comes out inverted. The inner chip shows a darkened version of the text colour, and the ring behind it shows the exact colour. The chip should show the real text colour, with the darker shade only as its background.

Where the binding method restores state from edWatermark, it sets cvMarkColorBg to edWatermark.getTextColor() and cvMarkColor to ColorUtil.darken of that colour. Going by the names, cvMarkColor is the swatch that stands for the chosen text colour and cvMarkColorBg is the frame around it. So the user sees a darker chip than the colour that is actually saved. The fix is to swap the two targets: cvMarkColor gets the raw text colour and cvMarkColorBg gets the darkened one. I keep the single darken call and the existing color local rather than restructuring anything.

It is probably worth checking that the colour-picker callback paints these two cards the same way. Otherwise the swatch would look right on load and then flip after the user picks a new colour. A test should bind a watermark with a known text colour and assert that cvMarkColor's card background equals that colour and cvMarkColorBg's equals its darkened value.